The reading-page menu bar click listener is cluttered with casts that do nothing. Nearly every menu case casts the fragment to BaseFragment just to reach mControl, casts mPresenter to BookBrowserPresenter before calling fetchVipBuy or share, and casts null to String when reporting the listen-book click. Sibling helpers do the same thing, including a bare magic number for the chapter fee unit. This noise makes the menu handling hard to read and hides the real types involved. The code should be simplified without changing what any menu item does.

The listener switches on the menu item id and mostly acts on listeners.fragment. Cases 1, 6, 9, 18, 23, 24, 38, 39, 40 and 41 dismiss the window with ((BaseFragment) listeners.fragment).mControl.dismiss(windowId). Case 5 passes the same cast expression into ReadMoreMenuDialog.show. Cases 6 and 23 cast mPresenter to BookBrowserPresenter before calling fetchVipBuy and share. Cases 9 and 41 call AdEventReporter.reportClickItem with a trailing (String) null. Other lines in the same switch already use listeners.fragment directly, for example mBook, mWindowMenu, getActivity and getHandler. That suggests the field is declared as the concrete reading fragment, so the BaseFragment upcast is redundant. The presenter casts are probably redundant too, if mPresenter is typed as BookBrowserPresenter through the fragment's declared type. I need to confirm both before removing anything.

If the declared types hold, each cast is either an upcast or a cast to the type the expression already has. None of them can fail at runtime, and none changes which method is called, because mControl is a field and fetchVipBuy and share are resolved on the same object either way. Dropping them changes no behaviour. It also lets me remove the BaseFragment and BookBrowserPresenter imports from this file, since nothing else here uses them.

One cast needs real care. (String) null is the only cast whose removal could change how the code compiles. If reportClickItem has several overloads that differ only in the type of that last parameter, a bare null becomes ambiguous, or it might bind to a different overload. I need to check the overloads on AdEventReporter first. If there is only one candidate with that arity, or the String one is clearly most specific, the plain null is fine. Otherwise I keep the cast.

I could instead add an accessor on the fragment for the control, or keep the casts for consistency with older code. Neither helps. The fragment type already exposes what is needed, so an accessor would only add indirection. Consistency is better reached by removing the same casts in the sibling helpers. ListenReadWindowListener casts to BaseFragment to check mControl.isShowing(900000001). ChapterCommentRunnable casts to BookBrowserFragment to call onClickChapComment. FeeRewardSuccessTask casts mPresenter and compares mFeeUnit against a literal 20. That literal is easier to read as a named constant on the presenter, set to the same value so the by-chapter branch behaves the same. DrmErrorFooterListener has a redundant ternary around index == 11, which can become the plain comparison.

Edge cases are few because nothing is reordered. Case 1 still dismisses the window before closing the navigation bar. Case 9 and case 41 still choose between dismissing through the control and closeWithoutAnimation based on isVipOrFullFeeBookAsset(false). Case 40 still posts ChapterCommentRunnable with the same 200 ms delay. The long boolean passed to ReadMoreMenuDialog.show keeps its null check on mBook before reading getBookItem. If the presenter is ever assigned something other than a BookBrowserPresenter, the old casts would have thrown and the new code would not compile. That is the outcome I want.

The main check is that the project compiles with the imports gone and that the reportClickItem call resolves to the same overload as before. Behaviour tests should cover the affected cases: each one dismisses windowId through mControl, and case 6 reaches fetchVipBuy while case 23 reaches share on the presenter. On the listen-book path, the report is sent with a null final argument before the menu is closed. In the reward task, the by-chapter toast should still appear exactly when the fee unit equals the value it was compared against before.